Creating a ClearableEditText from code with only a Context gives an empty layout with no text field or clear button, so it is unusable outside XML. Separately, the "characters" and "emailAddress" capitalize settings make the field behave wrongly: the keyboard does not act as a normal text input with capitals or email layout. Both construction paths and these input modes should work as expected.

The single-argument constructor only calls super(context) and never inflates R.layout.clearable_edit_text, so edit_text and btn_clear stay null and any later call such as clearText or showHideClearButton would fail. The attribute-based constructor probably does the inflation, so I will repeat that setup here: get the LayoutInflater from the context's system service, inflate into this with attachToRoot true, look up the CloseActivityOnBackpressEditText and the Button by id, hide the button, then call clearText and showHideClearButton so the view starts in the same state. Pulling this into a shared init method would be tidier, but I still need to check what the other constructor does around attributes before merging them, so for now I mirror its steps.

The input-type problem is that setInputType is given only a flag or variation without a class. TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS mean nothing without TYPE_CLASS_TEXT, so the IME does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes both. The numeric branch has the same shape with TYPE_NUMBER_FLAG_DECIMAL, but it also sets a DigitsKeyListener, so I leave it alone here. A test should build the view with a bare Context and check that both children exist and the button is invisible, and check that the two modes set an input type whose class is TYPE_CLASS_TEXT.